The map editor hardcodes a block size of 63 pixels in several places: drawing the sector grid lines, centring the camera when a map is opened, working out which sector the camera is over, and keeping the camera offset when jumping to a neighbouring sector with Alt+arrow keys. The map code already has its own notion of block size. If that size is ever changed, the editor would draw its grid in the wrong place and navigate to the wrong sectors. The editor should always use the same block size as the map code.

In the `Mapeditor` screen the number 63 appears in four spots. The render pass draws blue lines at `i * 8 * 63` across the map's block width and height. The load callback opens a new editor centred at `(sd.w * 63) / 2, (sd.h * 63) / 2`. The Alt-navigation code derives `curX`/`curY` by dividing the camera's centre world coordinate by `63f` and adding `sd.x`/`sd.y`. It then computes `newX`/`newY` from `sd.x * 63` and `newSd.x * 63`. Every one of these is meant to be the pixel size of one map block. The map package exposes `map.Block` with a `SIZE` constant for exactly that. The literal is a silent duplicate that drifts out of sync the moment the block size changes.

The fix is to import `map.Block` and replace each 63 with `Block.SIZE`. I don't want an editor-local constant or a value read from the map instance. A local constant would still be a second source of truth. The map object here only offers pixel and block dimensions, and I'd rather not derive a block size by dividing those. I'm leaving the other numbers alone: the factor 8 in the grid spacing and the `/ 8` on the camera position in `newX`/`newY`. Their meaning is unclear to me and not part of this problem, so changing them would be guessing.

I need to check the type and value of `Block.SIZE`. If it is an int equal to 63, the behaviour is identical. `(sd.w * Block.SIZE) / 2` stays integer division as before. `getScreenLocationInWorldCoords(...).x / Block.SIZE` is still a float division, because the coordinate is probably a float, so dropping the `f` suffix should not truncate early. If `SIZE` turns out to be a float, the centring expression would no longer truncate. That is harmless for a `Vector2`. In the grid loop the line coordinates would become float, which `ShapeDrawer.line` probably accepts, but I should confirm its signature. If `SIZE` is not 63, the editor's behaviour changes, which would mean the current editor was already wrong. That's worth noticing, but it's the point of the change.

Nothing else in this class appears to need changing. Still, I should search the rest of the editor modes for other stray 63s, since the same duplication likely exists there. The import slots in next to the other imports, and no other file has to change.

For testing, the useful assertions are these. The grid lines sit at multiples of `8 * Block.SIZE`. A freshly loaded editor is centred at half the sector's pixel extent computed with `Block.SIZE`. The sector index chosen for Alt+arrow navigation matches the block containing the screen centre. A quick manual check would do too: open a sector, confirm the grid aligns with block boundaries, hop sideways with Alt+Right, and see that the view continues where expected.